The smart services trace log line is written before the current execution is recorded, so every trace line reflects the aggregated state from before that execution and trails the summary by one record. Trace output should include the execution it is logging.

Right now the collector works out the class name, falling back to "unknown", and then writes the trace line through summaryData.getTraceLine(loggingData) when the SMART_SERVICES trace logger has info enabled. Only after that does it call summaryData.recordData and recordDetailedData. That means anything getTraceLine takes from the accumulated summary still excludes this execution. The first trace line comes out before anything has been recorded, and each later line is one behind. The fix is to move both record calls ahead of the trace block. I could instead change getTraceLine to add loggingData on the fly, but that would duplicate the accumulation logic in a second place.

The isInfoEnabled guard stays as it is. Recording has never depended on the logger level, so it keeps happening when tracing is off. I should check whether any other collector subclass uses the same record-after-trace order. A test should record a single execution with trace enabled and assert that the trace line's aggregate values already include it.